Most user-feature calls from the game (personal info, group list, user info, user and friend lists, the share calls, the rank lists, score list, nearby players and users, friend applications, group info) end silently when the SDK throws while starting the request. The error is only printed, so the game waits for a result that never comes. Only the group profile call reports such a failure today. Each of these calls should report its normal failure code to the game at once. A failed token fetch at login should likewise tell the game that login failed instead of only logging it.

In the user executor, each feature branch calls into MDKInfo, MDKOperate or MDKRank inside a try block. The real result comes back later through a callback object such as persionalCallBack, groupListCallBack, userCallBack, a ListMDKUserHelper or ListMDKRankHelper, or a ShareHelper. If the SDK throws MDKException while starting the request, the catch only calls e.printStackTrace(). Because the request never started, no callback fires, and the game gets nothing. The comment above the personal-info call says this directly. The group-profile branch is the exception: its comment says it reports code 518 for both kinds of launch failure.

I want every one of these catch blocks to call listener.onCallBack with the failure action the game already expects from the async path for that feature. That gives the game one place to handle failure, whether the request failed to launch or failed later. I could instead wrap the whole dispatch in a single outer catch. But each branch maps to a different failure action, and for the list and share helpers the payload identifies which function failed, so a generic catch would lose that. Handling it per branch keeps the mapping explicit.

For the payload, I follow what each branch's callback path probably sends. The helpers are built with their function name, such as FUNCTION_GET_USER_LIST, FUNCTION_SHARE_TO_FEED or FUNCTION_WORLE_RANK, and probably tag their failure callbacks with it. So for ACTION_RET_GET_LIST_FAIL and ACTION_RET_SHARE_FAIL I pass that function name, and the game can tell which list or share failed. The single-purpose actions get e.getMessage(). These include ACTION_RET_GET_PERSONAL_INFO_FAIL, ACTION_RET_GROUP_LIST_FAIL, ACTION_RET_GET_USER_INFO_FIAL (the spelling is odd, but that is the existing name), ACTION_RET_GET_SCORE_FAIL, ACTION_RET_NEARBY_USER_LIST_FAIL, ACTION_RET_APPLY_FRIENDS_FAIL and ACTION_RET_GROUP_INFO_FAIL. I keep printStackTrace for local debugging. I also shorten the two comments that describe the old silent behaviour so they no longer claim the group-profile branch is the only one that reports.

There are a few edge cases. The callback now fires synchronously, inside the dispatching call, before it returns. Game code that registers state after calling the function needs to tolerate that, and I should check how the listener forwards to the game thread. e.getMessage() may be null, so I need to confirm the listener handles a null message. These catches cover only MDKException. Parsing failures from Integer.parseInt or a short strings array are untouched here and probably deserve their own look. I must also make sure a branch never reports failure twice. Since the SDK threw before accepting the callback, that should hold.

The same gap exists at login. In YXEntryActivity, when the YX token fetch fails, the code only logs "YXApi fetchToken fail!" and finishes the activity, so the game never hears that login failed. There I call UserInterface.getListener().onCallBack(105, "登录失败") before finishing. I need to check that 105 matches the login-failure code used elsewhere and that getListener() is non-null at that point.

Tests should stub each MDK call to throw MDKException and assert three things: the listener receives exactly one callback, the action matches that feature's failure action, and the payload is either the function name (for list and share) or the exception message. The success path should still produce no immediate callback. The group-profile branch should still send 518, and a failed token fetch should deliver 105 before the activity finishes.